The profile-editing screen has several rough edges around picking a photo and linking accounts. On devices that need read-storage permission for the chosen image, granting the permission does nothing: the crop screen never opens, so the user has to pick the image again. If processing the cropped image or a later network step throws, the spinner stays on screen forever. A crop failure closes silently with no feedback. The screen can also crash when a result arrives after the fragment lost its context, and leaving the screen leaves the Google sign-in client attached. I want each of these to behave sensibly.

Right now onActivityResult uses the fragment's context field without checking it. When the activity comes back from the picker or cropper after a recreation, that field can be null, and calls like CropImage.isReadExternalStoragePermissionsRequired(context, imageUri) would fail. I'll fall back to getActivity() when context is null, at the top of the method, before any branch reads it.

The permission path is the main bug. When storage permission is required, the code calls requestPermissions with code 201, but the picked Uri exists only as a local, and nothing handles the result. I'll keep the Uri in the fragment's imageUri field before requesting. Then in a new onRequestPermissionsResult I'll start the crop activity with the same settings the normal path uses: guidelines on, rectangle shape, 16:9. That runs only for code 201, a stored Uri, and a non-empty grantResults whose first entry is granted. A denial or an empty result, for example a cancelled dialog, simply does nothing. Because the hosting BaseActivity overrides onRequestPermissionsResult, I'm adding a super call there, which I expect lets the result reach the fragment. That's worth confirming on a device.

For the stuck spinner, both catch blocks, the one after cropping and the later one that shows a Toast, will call hideProgressBar on the BaseActivity before the message, matching how the success paths probably clear it. The crop error branch for resultCode 204 currently reads result.getError() and drops it. I'll show a toast so the user knows to retry. These casts still assume getActivity() is a non-null BaseActivity, which I'm not changing here.

Finally, googleApiClient appears to be auto-managed against the activity. Without cleanup, returning to the fragment would try to auto-manage again on the same activity. In onDestroyView I'll call stopAutoManage and disconnect when both the client and the activity exist, before calling super. Tests should check four things: granting 201 opens the crop screen with the stored Uri, denying it opens nothing, a thrown exception hides the progress bar, and reopening the fragment doesn't crash.